In the exchange page, and elsewhere in the game's scenes, sprites and text entities are built by passing the engine object as the last constructor argument. These constructors expect the vertex buffer object manager, which the resources/context object also exposes. The exchange page's body container, tip background, tip text and tip label should be created with the vertex buffer object manager. Other scenes and builders need the same fix so that entity construction is consistent across the project and matches what the constructors expect.

Right now buildBody in ExchangePage creates the body container and the tipBackground ScaledSprite with this.resources.getEngine(). buildTipLabel does the same for the b_2 tip text and the b wrapper label. Each of these constructors takes its rendering resource in the last position, and the engine is the wrong thing to put there. The resources object already offers getVertexBufferObjectManager(), so I don't need any new accessor. I only change which accessor each constructor call uses.

I could keep getEngine() and have the constructors pull the manager out of it. That would change the entity classes, and the engine parameter would stay misleading at every call site. So I swap the argument in every place instead, so the call sites say what they mean. Nothing else in these methods changes. Positions, fonts, the "Tip: " + goldPerGem text, and the order that makes body and tipBackground exist before buildTipLabel uses them all stay as they are. The tip text is still fixed at build time.

The same pattern shows up in ExchangeBuilder (tip sprites, button pictures, gem and coin count labels), in BonusResultScene (the background and the reward labels), and in InviteScene (background sprites for each response case, PromoSprite and the loading text). I update all of them together. I still need to look through the remaining callers of getEngine() for other entity constructors. A test should check that the exchange page builds, with the tip label positioned against the tip background, and that no constructor still receives the engine.